In the UI controller module, the local variable that holds the current activity is called `ezReactActivity` in three methods: `popNativeNavigation`, `startNative` and `setShouldAutorotate`. The value is a plain `Activity` from `getCurrentActivity()`, not any specific React activity subclass, so the name misleads readers. The variable should get a neutral name, and behaviour should stay exactly the same.

Each of the three methods fetches `getCurrentActivity()` into a local `Activity`. `popNativeNavigation` finishes it only when it is non-null. `startNative` passes it, possibly null, to `mUIControllerModuleInterface.nativeRouterHandler`. `setShouldAutorotate` passes it to the interface's `setShouldAutorotate`. The name `ezReactActivity` suggests a particular activity type. The declared type is just `Activity`, and nothing in these methods casts or checks for a subclass. Someone reading it could assume a narrower contract than the code actually guarantees.

I am renaming the local to `activity` in all three places and leaving everything else alone. That covers the null check and the existing comments about the activity possibly being null while the app is backgrounded. It also covers the argument order in each interface call. Because these are method-local names, nothing outside the file depends on them. A test is of little value here. At most, existing behaviour checks should keep passing: `popNativeNavigation` with a null activity does nothing, and the router handler still receives whatever `getCurrentActivity()` returns.